The test step helpers each carry their own copy of the poll-until-true loop: a timeout, main-looper idling and sleeping. Waiting should behave the same in every step class and be maintained in one place, so a fix to waiting applies everywhere.

CaseSteps.waitFor runs its own loop today. It allows 10000 ms and throws an AssertionError "timed out" once that passes. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it turns an interrupt into an AssertionError. AccountsSteps already has a waitFor that takes a description and a BooleanSupplier, so the two loops duplicate each other. I keep CaseSteps.waitFor's signature so its callers stay untouched, and make it delegate with a generic description ("a condition"). That is simpler than moving every caller to AccountsSteps. The ShadowLooper import then goes unused and can be dropped.

I still need to check that AccountsSteps.waitFor also idles the main looper and uses a comparable timeout. If it does not, case steps that rely on looper callbacks could stall or time out sooner. The same cleanup runs the other way too: AccountsSteps.newUser drops its private answer/await helpers in favour of CaseSteps.call. The existing case and account tests should still pass unchanged, and a condition that never holds should still end in an assertion failure rather than hang.